The view-binding code in the settings screen and lock preview looks up each child view through a helper in y4 whose class and method names (a_2, s) say nothing about what it does. Other parts of the app import a ViewBinder helper from different packages (views and app.binding), so the same job is reached by several names. I want one clearly named child-view lookup helper that every screen uses, with each screen's missing-view behaviour unchanged. Readers should see at a glance that each call fetches a child view by id, and upkeep should touch one place.

The binding code in SettingActivity walks through the views of its layout one at a time: action_bar, appCompatImageView, btnAppVersion, btnPrivacyPolicy, btnShareApp, flNativeAd, ivAppVersion, ivBackArrow, ivPrivacyPolicy, ivShare, tvAppVersion and tvTitle. Before each lookup it sets missingId to the id about to be checked, calls y4.a_2.s(id, view), and nests the next check inside a null test. Only some results are kept. btnAppVersion, btnPrivacyPolicy, btnShareApp, flNativeAd, ivBackArrow and tvAppVersionView go to the SettingBinding constructor along with the root ConstraintLayout. The others are checked for presence and then dropped. LockPreviewActivity does the same thing for ivLock, ivWallpaper, tvDate, tvSwipe and tvTime.

The problem is naming, not behaviour. It is unclear what a_2.s means, and someone reading these long nested chains has to look up the helper to learn that it finds a child view by id. Meanwhile other classes import a ViewBinder from views or from app.binding. So the project has at least three names for what is probably one operation. I want a single ViewBinder in y4 with the lookup method named findChildViewById, and every caller pointed at it.

The simplest approach is to rename in place and keep the argument order (id first, then the parent view). That keeps each call site a change of two names, class and method, and leaves the casts, the missingId bookkeeping and the nesting alone. I could flatten the pyramid into a loop over ids, or switch to the generated binding classes. But either would change the structure of code that builds SettingBinding and LockPreviewBinding, and it could change which id is reported when more than one view is missing. I would rather keep this step purely about names so that it is easy to review.

Edge cases follow from keeping the call shape. The order of checks stays exactly as it is, so the id reported when a view is missing is still the first absent one in that order, as the LockPreviewActivity comment describes. The presence-only checks (action_bar, appCompatImageView, ivAppVersion, ivPrivacyPolicy, ivShare, tvTitle) must still be made even though their results are discarded. Otherwise a layout missing one of them would stop failing. The helper's return type is unchanged, since each call site still casts to ConstraintLayout, AppCompatImageView, FrameLayout or TextView as it does now.

Alongside this I am adding a public DEFAULT_INDEX constant of 0 to SettingActivity, next to NO_FLAGS, so that a bare zero index can be given a name. Where it should replace a literal still needs a look. Other parts of the change have to go in together: the imports of views.ViewBinder and app.binding.ViewBinder move to y4.ViewBinder. Those older classes probably have no remaining users afterwards, but I need to confirm that before removing them. I also need to check that the method those callers used matches findChildViewById. The coroutine bridge being cleaned up in the same pass is separate from this lookup.

A test should inflate the settings layout and confirm that SettingBinding gets non-null btnAppVersion, btnPrivacyPolicy, btnShareApp, flNativeAd, ivBackArrow and tvAppVersion, and that its root is the inflated ConstraintLayout. A second case should remove one presence-only view, such as ivShare, and assert that binding still fails and reports that view's id. That pins down the point that renaming did not silently drop a check. The same pair of tests for the lock preview would cover the other converted caller.